The view models still call `ToastUtil.showToast`, but the project's toast helper is meant to be used as `ToastUtil.show` everywhere. Every caller should switch to that one name so usage is consistent and nothing depends on the old entry point. The messages users see must not change.

In this view model, toasts come from the add-hospital request callbacks. On success it shows "添加成功" and finishes. On a non-zero code it shows `response.message`, and in `onFailure` it shows `responseThrowable?.errMessage`. A fourth toast, "请先选择医院", appears when `hospitalName` is empty before the doctor picker opens. All of these go through `showToast`. The helper is moving to `show`, so each call just needs the new name. The arguments and the surrounding logic, including `showLoading(false)` and `finish()`, stay the same.

I could keep `showToast` as a deprecated alias. But then two names would live side by side and drift, so I'm doing a full rename across every caller: StatisticsViewModel, WeChatMessageViewModel, TechnicistViewModel, the exam brand view models, MeViewModel, AptitudesVerifyViewModel and the rest. Several call sites pass nullable strings, so I still need to check that `show` accepts a nullable `String` the way the old call did. Verification is mainly that the project compiles with no `showToast` references left, and that the toast text at each site is unchanged.